When the document-received date for an AG grievance cannot be turned into a due date, the handler still writes to the native task and to the parent record, which leaves them with empty or wrong regulatory due-date fields. These writes should happen only when a due date has actually been computed, so that records with an unusable received date keep the values they already have.

Right now, in both branches, datesObj comes from addDaysForNormalWithISO(documentreceivedDateTime, …), adding 30 days in one case and 1 in the other. The code then builds updateNativeTaskObj from datesObj.getString("simple") and getString("iso") and calls m_manager.update on the native task by nativeTaskId. After the branch it does the same for updateParentObj by parentId. Both updates run with upsert set to true. If the helper returns an object without the "iso" field, probably because the received date failed to parse, getString gives null. We then $set the regulatoryDuedateWizard, dueDate and ISO fields to null, and the upsert could even create a document.

The smallest fix is to guard each of the three m_manager.update calls with datesObj.containsField("iso"). I still need to check how addDaysForNormalWithISO behaves on bad input, to confirm that a missing "iso" key is what it returns. I am checking the key and not the string value for null because the failure mode I expect is a missing key. Building the BasicDBObjects when we won't use them costs nothing, so I'll leave those lines as they are. A test should give the handler an unparseable received date and assert that neither the thread nor the parent gets updated. A second test should give a valid date and check that both the 30-day and 1-day branches still write the ISO and simple dates.